The binder interactor's method for deleting a signature file is called `removeTransaction`. That name misleads anyone reading the presenters, because the call deletes a board signature and not a transaction. Rename it so the operation says what it does at every call site, with no change in behaviour.

In `SelectSignersPresenter`, two paths call `binderInteractor?.removeTransaction(it, callback)` on the current `signatureFile`. One is in `onOfflineChanged`, after `clearListeners()`. The other is the else branch, which runs instead of the branch that calls `loadAccount`. The implementation in `BinderInteractor2` builds a `DELETE_BOARD_SIGNATURE` request, so the method name does not match what it does. Transactions are probably a separate concept in this codebase, which makes the old name actively confusing.

I'm doing a pure rename to `deleteSignatureFile` on the `BinderInteractor` interface and its implementation, and keeping the signature `(Document2, Callback<Void>)`. I'm not adding an alias or a deprecated wrapper, because every caller is internal and can be updated now. Those callers are this presenter plus the Files, Pager, ESign, SignatureBinder, SignatureFile and Chat presenters. Any other implementers or mocks of `BinderInteractor` still need a look, since they will fail to compile until renamed. Behaviour, callbacks and null checks stay the same. A test only needs to confirm that the renamed method still sends the delete-signature request and invokes the callback.